MainViewModel.showFragment, which swaps the fragment inside the main container, is written against short, opaque type and method names whose meaning is unclear. It is hard to read and maintain, and it depends on internals instead of the documented AndroidX fragment API. It should use the standard public API and keep the same replace-and-commit behaviour.

Today the activity field has the unclear type b.l.d.e. showFragment gets a manager of type r by calling n() on it and builds a transaction by directly constructing b.l.d.a_2 around that manager. It then calls d(R.id.mainFragment, fragment, null, 2), where a comment says 2 means replace, and finishes with c(). These probably map to getSupportFragmentManager, a new transaction, replace with no tag, and commit. That mapping is my inference from the comment and the call shape, so I'll treat it as the behaviour to keep.

I'll type activity as FragmentActivity and get the transaction from fm.beginTransaction(). I won't construct a transaction class myself, because the public factory is the supported entry point. Then replace(R.id.mainFragment, fragment) and a plain commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss so timing and state-loss handling don't silently change. Anything that assigns viewModel.activity needs a look so it passes a FragmentActivity. The sibling base fragment already moves host to FragmentActivity via getActivity(), so that side probably lines up. A test should check that after showFragment the given fragment is what sits in R.id.mainFragment, replacing any previous one.